The GraphQL model classes don't compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code, and the deserializer helpers they delegate to, all of which can raise IOException. The overrides don't declare that exception. Every model, including GraphQLDirectInboxBroadcastBucketConnection, should build again, and I/O failures during JSON round-tripping should reach the caller.

In GraphQLDirectInboxBroadcastBucketConnection, deserialize(JsonParser) fills a fresh FlatBufferBuilder from the parser. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLDirectInboxBroadcastBucketConnectionDeserializer.serializeBroadcastBucketConnection. Both paths go through Jackson streaming calls that are declared to throw IOException, and neither override declares it. Jackson's JsonSerializable.serialize is declared with IOException, so the override may declare it. The deserialize method on the model interface probably allows it as well, but I still need to check that.

I could catch the exception and wrap it in a RuntimeException. That would hide real I/O failures and differ from the sibling models such as GraphQLStoryBucket, GraphQLTalentShow and the event connections, which get the same fix. So I'll add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are. Callers that already handle IOException aren't affected. The main check is that the project compiles. A useful test would push a parser or generator that throws IOException through these methods and confirm the exception reaches the caller.